The base dialog fragment, fragment and activity classes each reach the app-wide event view model by writing out the full package path to `BaseApplication` inline. This is noisy and inconsistent with how every other dependency in these files is referenced. The reference should read cleanly, without any change in behaviour.

In `BaseDialogFragment`, the observer setup subscribes to `eventViewModel.uiRefresh` on the application class. It names that class by its fully qualified path, `com.velvatia.suixin.app.BaseApplication`, right at the call site. Everything else in the file is brought in through imports. `BaseFragment` and `BaseActivity` use the same fully qualified call, so all three base classes carry it. Nothing is functionally wrong. It is a readability and consistency issue.

My fix is to add a normal import for `BaseApplication` in each of the three files and shorten the call to `BaseApplication.eventViewModel.uiRefresh.observe(...)`. Nothing else changes: the fragments still pass `viewLifecycleOwner`, the activity still passes `this as LifecycleOwner`, and the `uiRefresh(it)` callback stays the same. Before importing, I should check that no other `BaseApplication` is already imported or declared in these files, because that name would clash. No new test is needed. The existing build compiling is the check that the import resolves.